The list header binding, like many sibling bindings, looks up view ids through an R.ViewIds class instead of the usual R.id. It also sets its title and subtitle through an older text helper. Both should follow the project's current conventions so the bindings build and behave consistently.

In the VIEW_IDS static block, ListHeaderBindingImpl maps disclosureIndicator to slot 3 through com.selsanex.surreypl.R.ViewIds. Resource ids normally live under R.id, so I am switching the reference to R.id.disclosureIndicator and keeping slot 3 unchanged. In the bind pass, titleText and subtitleText get viewModelLabel and viewModelValue through TextViewBindings.setText. I am routing both through TextViewBindings.setTextIfChanged. That name suggests it skips the write when the text is unchanged, which would avoid needless relayouts on rebinds. I still need to check that it handles null values the same way.

This has to be done as one sweep. The same setText calls appear in the search header, filter, switch setting, onboarding, hours and other bindings, and the same R.ViewIds references appear in the search header and filter bindings, so I am updating all of them together and then searching for any stragglers. The padding logic stays as it is. A test should bind a label and a value and check both texts. It should bind them again with the same values and check nothing breaks, and it should bind null and check the text is cleared.